The request builders in the flight list threads name their request object `paramsJA`. That name suggests a JSON array, but it is actually the whole JSON object sent to the flight data endpoint. This misleads anyone reading or changing these threads. The variable should have a name that says what it is, and the request sent to the server must stay exactly the same.

Right now `run()` builds a `JSONObject` called `paramsJA`. It puts in `msgname` ("flightFocusListReq"), `transactionid`, `msgsender` and `timestamp`. It adds a nested `cont` object that holds the openId. Then it posts `paramsJA.toString()` through `AppUtils.postJson` and stores the reply with `setFocusListReply` before the Handler is notified. The "JA" suffix reads like JSONArray, and "params" undersells the fact that this is the full request envelope. I'm renaming it to `request`.

This is a pure rename, so the keys, values, URL, the order of `put` calls and the store-before-notify sequence all stay as they are. The same `paramsJA` pattern appears in the focus, unfocus and flight query threads, and I'm renaming it there too so the threads read alike. I may also clean up a few other vague local names nearby in the same pass. There's no behaviour to test beyond this. A check could confirm that the serialized request body and the reply handling are unchanged, and the project should still compile.